Starting the program under Robolectric does not work cleanly with the hand-written service graph. Hilt's fragment code looks up an entry point on the application component to decide whether the fragment getContext fix is turned off, and our graph does not provide it, so injected fragments probably fail. In addition, asking the graph for Moshi builds the whole network setup just to get the JSON adapter. That setup reads the server's address once. Injected fragments should work with the fix left on. Getting Moshi should not depend on the network setup being built.

ServiceGraph currently implements only the activity-retained builder entry point and GeneratedComponent. Hilt's fragment context wrapper probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(). I still need to check exactly how Hilt uses that set, but no module here adds an opt-out. So I will implement the interface on ServiceGraph and return an empty set, meaning the fix stays on. I return Collections.emptySet() rather than binding a multibinding through graph.bind, because there is nothing to contribute and the answer never changes.

The Moshi binding currently resolves NetworkDependencies and calls getMoshi(). That builds NetworkDependencies, which probably reads NetworkConfig.SERVER_URL_PROPERTY at that moment and keeps it. Whoever first asks for Moshi therefore fixes the server address as a side effect. I will bind Moshi to the same instance NetworkDependencies is built with, taken from NetworkDependencies.Companion.serverMoshi(). I compute it once in the setup code and capture it in the lambda, so every caller gets one shared Moshi. The comment in that method warns that providers can see null fields during construction. serverMoshi() reads no graph fields, so the eager call is safe on that count. I still need to confirm that NetworkDependencies really uses serverMoshi() itself, so both paths give identical adapters.

On the test side, the content server has to be up and the URL property set before the application builds its network setup. Starting the server inside startProgram for each test comes too late, so StartRunner starts it in @BeforeClass and stops it in @AfterClass. startProgram then only drives the activity. A test should launch the launcher activity past the splash into a screen with an injected fragment without a cast failure. It should also check that Moshi from the graph is the same instance on repeated requests.